Several constructors and catch blocks in WebTask have parameter and variable names that say nothing, such as str, mediaRecordArr, e2 and e3. Readers cannot tell at a glance whether a String argument is a URL or HTML, or why exception variables are numbered. The names should say what each value holds, with no change in behaviour, so the task dispatch code is easier to review and maintain.

WebTask stores a taskId, a target and an argument, and each constructor fills these in for one kind of work. Today the String parameters are all called str, so the WebView constructor (task 15) and the p0_2 constructor (task 5) look the same even though one takes a URL and the other takes HTML. The zzv constructor takes mediaRecordArr, which repeats the type. In run(), the two RemoteException handlers use e2 and e3. Each catch variable has its own scope, so the numbers don't matter and only make a reader look for earlier e and e1. I'm renaming these to url, html, mediaRecords and e. The same cleanup is going on in SurfaceOwner, AdsCallbackAdapter and AdsAdapter, so the naming stays consistent across those files.

All of this is local renaming. Fields, taskId values and control flow stay as they are, and the catch that logs through Logger.logThrowable still swallows the exception. I'm leaving the k_2 constructor's str parameter alone for now, because I don't know its meaning well enough to pick a better name. The call to Logger inside the handler must refer to the renamed variable so the code still compiles. No test should change. The existing run() paths for each taskId should still dispatch the same way, and a compile check plus the current tests should be enough.